When every selected media item turns out to be missing or a directory, the upload still goes out with an empty multipart form. The user gets no feedback. The upload should stop early in that case and show a notice instead of sending a request with no files.

Right now the method builds a MultipartBody.FORM builder and loops over the MediaItem list. It adds a "file" part only for paths that exist and are not directories, and it skips the rest without a word. After the loop it always calls AppRetrofitFactory.getApiService().uploadFile(builder.build()), no matter what was added. If nothing passed the check, we either send a form with no parts or fail inside build(). I think OkHttp's MultipartBody.Builder.build() throws when there are no parts, so this may even crash. I still need to confirm that.

I'll set a boolean when a part is added, whether it is an mp4 or goes through BitmapRequestBody. After the loop, if nothing was added, I show a long toast through ToastUtil and return before building the request. The toast text is empty for now and still needs a proper string. Counting parts is simpler than re-checking files before the loop. A test should cover a list of only missing paths and confirm that no request is made.